The battle test never uses a consumable during a fight, so drinking a health potion mid-battle is not covered. Add a check that a hurt hero's hotkey 7 potion restores health and takes one from the stack. Also drop the trailing assertion that the window after returning to town is not a BattleManager. The untilWindow(TownManager…) check already covers that.

Right now BattleTest waits up to 300 frames for the hero to lose health, asserts that monsters are present, and then goes straight into pressing DPAD_CENTER until a monster is hurt. A wounded hero with monsters around is the natural moment to use a potion, so I'll add the check there. I record getCurrentHelth, press KEYCODE_7, and assert two things: GameRecord.getPropsCount(0) is 4, and health has gone above the recorded value. The 4 assumes prop slot 0 starts at 5 in a fresh record. I should confirm that starting count before relying on it. Asserting a strict increase, not a full heal, keeps the test independent of how much a potion restores.

At the end of the test, untilWindow(TownManager.class, 40) is already asserted non-null. That makes the later assertFalse(window() instanceof BattleManager) redundant, so I'll delete it along with the now-unused assertFalse import.